The generated model implementation classes have relation getters that cast fields back to the declared return type, even though the fields probably already have that type. These casts clutter the code and cause redundant-cast warnings. The getters should return the fields directly and behave exactly as before.

In this class, the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy` when it holds a proxy. It checks `hasReadAccess` on `SERVICE_INTERFACE_DEPLOYMENT_METHOD_DEPLOYMENT_OWNER_RELATION_INFO` and then returns the field cast to `MIServiceInterfaceDeployment`. The method getter does the same with `_method280155476`, cast to `MIClientServerOperationARRef`. The cast only compiles cleanly without a check if the field type already matches or is a subtype, so the cast is probably redundant. I still need to confirm each field's declared type. If a field is wider, for example Object or a raw MDF type, removing the cast would stop the code compiling rather than change behaviour.

The null check, the read-access check and the proxy resolution all stay the same. Only the return expression changes. I'm making the same edit in the sibling implementations (event, field, method mapping, annotation and so on) so the pattern stays consistent. A build with no new compile errors and the existing getter tests still passing should be enough to confirm it. Those tests should cover returning null without read access and returning the resolved element with it.